The checkout's fare title and payment-method picker are still built against the old payment types. Payment methods now come from the shared payment model, with cases for credit card, PayPal, in-vehicle payment, service credits and SEPA debit. Money and the dialog item type have moved, and the fare's estimate flag is now expressed as a price type. A ride may also arrive without package metadata. This code must work with the new model so the checkout compiles, shows the right icon for each method, and still builds a title when no package is known.

Today buildTitle takes a non-null RideMetadata and decides whether the amount is an estimate by comparing fareState.fareType to ApiFareResponse.FareType.ESTIMATE. toCallableItem switches over the old PaymentMethod cases: Cash, Card, Wallet, Voucher, ServiceCredit and Invoice. It imports Money and PaymentMethod from app.payment and CallableItem from app.menu. None of these match what the rest of the checkout now uses. FareState.Available carries an ApiFareResponse.PriceType, and payment methods are payment.model.PaymentMethod. So the code has to follow the moved types rather than keep adapters for the old ones.

I import PaymentDialogItem under the alias CallableItem so the function name and call sites stay the same. Money now comes from app.money. The estimate check compares against PriceType.ESTIMATE. The icon when becomes exhaustive over the new cases. CreditCard, PayPal and SepaDebit carry data and use is-checks. InVehicle and ServiceCredits are matched as plain values. Each maps to the icon slot whose meaning is closest: InVehicle to VoucherIcon, whose event names a POS payment, and SepaDebit to InvoiceIcon, whose event names SEPA debit. Because the when has no else branch, adding a case later is a compile error rather than a missing icon.

package_ becomes nullable. That only works if isPersonalUsePackage accepts a nullable receiver and treats null as not personal use. I still need to check that, and also check the callers that now pass a possibly absent package. Tests should pin down three things: each PaymentMethod case yields its expected icon, a null package gives the plain fare title, and an ESTIMATE price type is formatted as an estimate while other types are not.